The bookshelf search results screen does not respond to the mouse wheel, so long result lists can only be moved through by other means. Scrolling the wheel should move the list one row per step and should stop at the top and at the last page.

The screen already keeps a scrollOffset and shows ITEMS_PER_PAGE rows at a time. Those rows are the grouped results plus, when expandedGroup is non-negative, the results inside that expanded group. Nothing handles the wheel, though, so scrolling does nothing. I plan to override the mouse-scroll callback, method_25401 (the name is unclear but it is the wheel hook with horizontal and vertical amounts). In it I count the visible rows the same way the list is laid out: the group count, plus the expanded group's result count.

The offset gets clamped to the range from 0 to max(0, totalRows − ITEMS_PER_PAGE). That way a short list never scrolls and the last page stays full. A downward turn gives a negative verticalAmount, so I subtract it to move the list down. I cast to int so each notch moves one row. Fractional touchpad deltas below one will truncate to zero, which is acceptable for now. The method returns true so the event counts as handled. A test should check that the offset clamps at both ends, and that the maximum offset grows when a group is expanded.